Every icon's paint setup calls a shared helper named `ic_2` through its method `d`, and that name says nothing about what it does. Anyone reading the icon classes has to go and look it up. The helper and its method should have names that say they prepare the stroke and fill paints, applied the same way in every icon class.

Today DropShape's applyPaintOptions resets fillPaint and then calls ic_2.d(strokePaint, fillPaint, true, true). After that it sets the fill and stroke styles and goes through the option codes. The helper's name gives no hint of its job. The same call with the same arguments appears in BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape, the blob and feather painters, StarBurstShape, FlagIcon, StarBadgeShape and FaceShape, and probably in other icon classes too. I am renaming rather than wrapping the helper in a local alias, because an alias would leave two names for one thing.

The rename has to reach the helper class, its method, and every import and call site together, or the build breaks. The arguments and the order of reset, helper call and style setting stay the same in every class, so behaviour should not change. A quick test can apply the paint options and check that the stroke and fill paints have the same styles and state as before.